The keyboard view and the input service decide how each key looks and behaves by testing bare numbers. Key types are 0 to 5, and special key codes are -1 for shift, -2 for delete, -3 for enter, -4 for space and -9 for the py26 separator. Nothing says what these numbers mean, and the same values are repeated in many places, so a single mistyped number would pass unnoticed. I want every one of these checks to say which key or key type it means. Rendering, touch handling, long-press timing and sound feedback must behave exactly as they do now.

In KeyboardView, drawing and touch handling branch on k.type and k.code using bare integers. When picking colours, type 3 gets the enter colours, 1 gets the function colours and 2 gets the space colours. A shift key (code -1) also gets the enter colours whenever shift > 0. Label drawing sends codes -2, -1 and -3 to vector icons, with enter only when enterLabel is null. On the py26 layout, -9 draws the shift glyph while nothing is being composed. Font size depends on type 0, 5, 2 and 4. Touch-down rollover and the preview popup both check types 0, 4 and 5. The long-press delay is 380 ms for -2, 600 ms for -4 and 420 ms otherwise. Move handling treats -4 as cursor swipe and -2 as delete, and long-press handling treats -4 as a space long press and -2 as repeated delete. Nothing here is broken. The trouble is that a reader has to already know the numbering, and the doc comment on drawIcon is the only place that explains some of it.

The cause is that Kb defines these values only by convention. My fix is to give Kb named constants for the types and the special codes, then use those names at every comparison. The names are T_LETTER, T_FN, T_SPACE, T_ENTER, T_TEXT and T_DIGIT for types, and SHIFT, DEL, ENTER, SPACE and SEP for codes. Each constant must carry exactly the value it replaces, so that neither the key definitions nor the switch labels change meaning. Plain static final ints are compile-time constants, so the switch on k.type keeps working with the names as case labels.

An enum is the other option the code suggests. It would mean changing the type of Key.type and Key.code, and every layout definition that builds keys from literals. Code also mixes special negative values with what are probably character codes, so it cannot become an enum cleanly anyway. Named int constants keep the data model as it is and touch only the comparisons. The names themselves come from how the current code uses each value: -9 is labelled the separator because the py26 path treats it that way, type 5 is labelled digit because it is the key that carries a sub label above, and type 4 is labelled text.

Some places need care. The precedence in the icon test must stay as it is now: the enter check groups only with the enterLabel null test, and is not combined with the shift check. The call that draws the shift glyph for SEP passes the shift code to drawIcon, so it should use the SHIFT name as well. drawIcon tests the same key codes, so its checks should use the names too. Font-size order matters too: a digit key with a sub label is checked before the label-length rule, and that stays.

Other files need the same treatment. MileImeService compares k.type against 0 when it attaches shuangpin hints, and compares codes -2, -4 and -3 to choose a sound effect. Both should use the Kb names. While I am in that file, I also want to replace the repeated sentence-ending punctuation string with one shared constant, and replace the bare SDK level 26 with Build.VERSION_CODES.O. Any remaining literal comparisons elsewhere, for example in the code that handles k.code in a switch, probably need the same sweep. I will grep for them.

There is no behaviour change to test. The useful check is that each Kb constant equals its old literal: T_LETTER 0, T_FN 1, T_SPACE 2, T_ENTER 3, T_TEXT 4, T_DIGIT 5, SHIFT -1, DEL -2, ENTER -3, SPACE -4 and SEP -9. A test should also confirm that the long-press delays stay 380, 600 and 420 ms for delete, space and other keys.